The conversion service's status notification and its cleanup signal are written against helper types with unclear names, and the rest of the project is moving to the standard support library names for builders, broadcasts and activities. The notification should keep its current behaviour: channel, title, icon, ongoing state, progress and priority. The "cleanup in process" broadcast should go to the in-app listeners the rest of the app now uses. The notification's tap action must also be accepted on newer Android versions, which require every PendingIntent to state whether it is mutable.

Today the notification code in ConvertServiceRemote keeps a builder of type f0. It sets fields and calls methods whose meaning can only be guessed from their arguments: a field I holding the channel id, b(title), a(16, false), N.icon, a(8, true), f as the content intent, a(2, true), l as the priority, k as a count, a(int, int, boolean) for progress, a(text), and a() returning the Notification. It works, but nobody can read or change it safely. The other classes I am touching, like ScanPager, NavigationDrawer and ConvertActivityRemote, are moving to LocalBroadcastManager and AppCompatActivity, and this file should match them.

I will map each call to the named setter it stands for. The channel id goes into the NotificationCompat.Builder constructor. a(16, false) becomes setAutoCancel(false), a(8, true) becomes setOnlyAlertOnce(true), and a(2, …) becomes setOngoing. The icon becomes setSmallIcon(DrawableIds.ds_status), the content intent becomes setContentIntent, l becomes setPriority, and k becomes setNumber. The three-argument a becomes setProgress, a(text) becomes setContentText, and a() becomes build(). The flag bits 16, 8 and 2 are the standard auto-cancel, only-alert-once and ongoing flags, so behaviour should not change. The builder is still created once and reused. When nothing is queued, progress is cleared, the number is 0, it is no longer ongoing, and priority drops to PRIORITY_MIN. When paused, progress and number are cleared. While working, progress is queueSize with completed equal to queueSize minus nextJobCount, floored at 0.

The PendingIntent for the refresh broadcast uses only FLAG_UPDATE_CURRENT. Newer platform versions reject a PendingIntent that states neither mutable nor immutable. Nothing needs to fill in this intent later, so I will OR in FLAG_IMMUTABLE. It stays a system broadcast through PendingIntent.getBroadcast, because a notification tap can't be delivered through LocalBroadcastManager. I should check that whoever listens for "com.teltator.android.solveto.refresh" from the notification still registers for system broadcasts, since ConvertActivityRemote sends the same action locally.

The cleanup broadcast, "com.teltator.android.solveto.cleanup_in_process", is sent only when xeqflag is false, and today it goes through Context.sendBroadcast. Since the app's other broadcasts go through LocalBroadcastManager, the receiver for this action probably registers locally, and then the global send would never reach it. I will send it through LocalBroadcastManager.getInstance(ConvertServiceRemote.this). One thing to check is where this service runs. The name suggests it may be declared in a separate process. LocalBroadcastManager only delivers within one process, so I need to look at the manifest and at where the cleanup receiver is registered before I rely on this.

Other call sites move alongside this one. ConvertActivityRemote drops its odd base class for AppCompatActivity and its odd broadcaster for LocalBroadcastManager. ScanPager now takes a support Fragment. NavigationDrawer uses ActionBarDrawerToggle and closeDrawer. EnhanceFragment's one remaining a(i) becomes sendBroadcast. These have to land together so the project compiles, and any other file still importing the old a.b.* types needs the same treatment.

A test should post the notification in each of the three states and check the built Notification. While working it should be ongoing with the right progress max and value, including the floor at 0 when nextJobCount is at least queueSize, and the right number. While paused progress and number should be cleared. When idle it should not be ongoing and should have minimum priority. The channel id should be "Main" and the content intent should be immutable. Separately, a receiver registered with LocalBroadcastManager should get the cleanup action when xeqflag is false, and nothing should be sent when it is true.